The method that posts a reply to an ebook comment is named `loadCategoryQuad`, and its parameters are named `examId`, `url`, `groupId` and `rank`. These names do not describe what it does. Callers in the book comment and book detail screens are confusing to read. The method and its parameters should clearly say that they post an ebook reply.

In `CategoryRequests`, `loadCategoryQuad` sends a POST to `ApiUrls.ebookCommentsUrl` and builds its body with `paramBuilder.ebookReplyParams`. So it already posts a reply. Only the names are wrong. Its neighbour `postEbookComment` posts to the same endpoint with `ebookParams(bookId, ebookId, content)`. The callers pass book id, topic or ebook id, text, and the id of the comment being replied to. I am renaming the method to `postEbookReply` and its parameters to `bookId`, `ebookId`, `content` and `parentId`, which matches the sibling method and the arguments callers actually pass.

Behaviour stays the same. The HTTP method, endpoint, argument order and callback are unchanged. Both callers need updating: `BookCommentListFragment` and `BookDetailFragment`, each in their case 2 branch. I probably also need to search the project for any other callers of `loadCategoryQuad` and for subclasses or mocks that override it. Any test only needs to confirm that the reply request still reaches the same endpoint with the parent id in the reply params.